In the store's "all products" fragment, searching while on a later page either asks for that later page of the new results or mixes them with the old list. Responses from an earlier search that arrive late can also overwrite the newer results. A new search should always show its own first page.

Right now getSearchData stores the new searchStr and calls initData, but it leaves page unchanged. The request is then sent for whatever page the user last scrolled to. According to the method's comment, page 1 replaces the list and any other page appends to it, so a search from page 3 appends fresh results onto the stale ones. I reset page to 1 before calling initData so that every search starts over.

The second problem is ordering. Nothing ties a response in onJsonData to the request that produced it. If the user searches twice quickly, or a load-more request is still in flight, a slower earlier reply can land after the newer one and overwrite it. I add a counter that initData increments, and each request captures its own value in a final local. The callback returns at once when its value no longer matches the latest. That drops stale replies and needs no cancellation support from the HTTP layer. It also drops an older load-more reply that is superseded by a search, which is what I want. Tests should cover searching from page > 1, which should replace the list, and two overlapping requests, where only the later one's data should apply.